The nearby-store map misbehaves when things happen quickly. If the filter is toggled twice within a moment, markers from both store lists end up drawn together. A second location-permission grant that arrives before the first fix starts another location client, which never stops reporting. The product-type filter reads the shared store list while a store load may be refilling it. The resting status-bar tint is also lighter than the 0x99 black it should be. The map should show only the latest list's markers, run a single location client, and show the correct tint.

Several separate problems in NearStoreActivity come from overlapping work. I want to fix them together, and each one needs only a small change.

The first is the markers. addMarkers calls baiduMap.clear() and then posts a runnable 500 ms later on a fresh Handler. The runnable adds markers for a snapshot of the list. When two calls come within those 500 ms, the second clear runs before either runnable fires. Then both runnables add their markers, so the map shows the second list's markers on top of the first's. The snapshot copy already protects each list's contents, but nothing cancels a pending run. I will keep one Handler as a field and call removeCallbacksAndMessages(null) on it right after clearing. A later call then drops whatever an earlier call still had waiting. I could instead track a generation counter and check it inside the runnable, but cancelling at the source is simpler. The handler is only used for this, so clearing all of its callbacks does no harm.

The second is the location client. In onPermissionResult a new LocationClient is built whenever myLocation is null. Otherwise the existing client is restarted. myLocation is only set by a fix, so a second grant before the first fix, or after an error, builds a second client. The receiver stops only the client in the locationClient field, which is now the newer one. The older client keeps reporting. The test should be whether a client already exists, so it becomes locationClient == null. Later grants then restart the one client, which was stopped after its fix or its error. I will update the comment to say why a second client would be a problem.

The third is the status bar colour. The resting colour is argb(99, 0, 0, 0) in decimal. The blend starts from 99 and adds 156 times the progress. The wanted resting alpha is 0x99. I will write both the resting colour and the base of the blend in hex, as 0x99 plus 0x66 times the progress. That still reaches 0xFF when progress is 1, so the fully dragged state stays opaque. At 0.5 the alpha becomes 204 instead of 177, and the comment's worked example has to change with it. The RGB terms stay as they are.

The fourth is the filter. The product-type filter runs Observable.from(stores) asynchronously. Meanwhile a store load can clear and refill stores on the main thread. That risks a ConcurrentModificationException, or a result that mixes old and new stores. I will have the filter iterate a copy, new ArrayList<>(stores), taken on the calling thread. Locking the list would mean touching every place that writes to it, so copying keeps the change local.

Other parts of the app are being tidied in the same pass. RoutePlanActivity stops its client in onDestroy and dismisses the loading dialog on an ambiguous address. StoreDetailActivity guards against a store that has not loaded. StoreProductType.equals calls equals on the argument's name, which it has just checked is not empty. None of that touches this file's logic.

For tests, NearStoreActivityTest's clickType helper currently settles after every click, and that hides the marker race. I will remove that settle. The filter test will then click two types back to back and settle once. It should check that the title reads two stores, that the rows are the expected two, and that exactly two markers are drawn. A test for the permission path could grant twice before any fix and check that only one client exists and it ends up stopped. That still needs a look at how the location fake supports it.